When a dispatcher service comes online, the plugin registers only the hover-text listener for event 23. The livename async event processor never receives event 27. Both listeners should be attached when a dispatcher registers and detached when it goes away. This should also hold for a dispatcher that registers after the plugin has started.

Right now the service listener in the plugin handles dispatcher registration by calling addListener(23, HandleIMHoverText.getInstance()). On unregistration it calls the matching removeListener. Nothing hooks up LivenameAsynchEventProcessor for event 27, so livename async events are probably never delivered to it. I'll pair an addListener(27, …) and removeListener(27, …) with the existing calls so both come and go together.

There is a second problem in getDispatcherService. It caches the first service it finds in _dispService and never clears it. After the dispatcher unregisters, a dispatcher registered later would still be served from the stale cached reference, and the listeners would land on the dead service. I'll null _dispService in the unregistering branch after removing the listeners, and I'll reword the comment so it says the cache lasts until the service unregisters.

The test should stop the bundle, unregister the dispatcher, start the bundle again, and check that nothing is added. It should then register a new dispatcher and expect exactly "add 23" followed by "add 27".